The app bundles its own copy of the ShortcutBadger launcher-badge code, and we want to use the maintained published library instead. Badge clearing, which happens when the timeline or grid opens and resets the stored BadgeCount, must keep working. Separately, the timeline's image-clearing loop crashes when it meets a child view that has no meme image.

The timeline fragment resets the stored BadgeCount to zero and then clears the launcher badge through the bundled class, using the builder-style call ShortcutBadger.with(context).remove(). With the library from the me.leolin.shortcutbadger package, the same thing is a static call, removeCount(context). GridViewFragment needs the same import and call swap. SyncAdapter's count(mBadgeCount) becomes applyCount(context, mBadgeCount), still behind its check for a count above zero. The build probably needs the library dependency added and the bundled package deleted, which is still to be checked. The existing try/catch around the badge call stays, since some launchers do not support badges.

The other fix is in the loop that clears images before a reload. It walks every child of TimeLinelinearLayout2 and looks up R.id.memeimage. The spinner placed after each page has no such view, so findViewById returns null and setImageDrawable throws. The cleanest fix is a null check on that loop; filtering spinners out by type would tie the loop to how they are built. A test should load more than one page, trigger the reload, and confirm it completes without a crash, and also that opening the fragment clears the badge.